On the search screen, clearing the query should bring back the full song list with each song in the results exactly once, not just displayed once while the underlying results pile up duplicates. Also, a song whose thumbnail fails to load while its row binds should simply drop out of the search results, as it does on the tabs and in the player, without disturbing the other rows.

After clearing the query, the existing search test checks only that some ids are shown, that the displayed ids, sorted, equal the full list, and that the result list is visible. The old comment even admits the full list is added to the search list again and merely shown once each. So the backing data could grow while the screen still looks right. I want the test to also check that `searchViewModel.searchedSongsData` holds exactly `all.size` entries after clearing. The search fragment's refill logic probably appends rather than replaces, and that still needs a look.

For thumbnail failures, the player now posts the removal to the next main-thread turn, because Glide can report the failure while the RecyclerView is still binding the row. It removes the item by identity, not at a possibly stale index. The search list's failure handling probably has the same problem, and I need to check it. The test nulls the thumbnails of SingerB0001 and searches "rain". It then scrolls `searchRecyclerView` to position 1 inside the settle loop so that row actually binds. Finally it expects only "RemoteSong2" to remain.